The shared constraint model on FinalLogicGrid is called `model_2`. The name tells a reader nothing. It suggests there was once a first model, and it makes every step that adds constraints harder to follow. Please give the field a descriptive name that says it is the constraint-programming model the grid builds and that each intermediate step refines. Update every use across the grid and its intermediate steps to match. The behaviour of the solver and of each optimisation step must stay exactly as it is today.

FinalLogicGrid holds a single CPModel field named `model_2`. The grid adds `unitDests` and `attackWho` to it, along with an `allDifferent` constraint. Each IntermediateStep then reaches into it. MaxActorTerrainAdvantage is a typical case. It channels `isntActor` against `attackWho`, ties `isActor` to be its negation, scores tiles through `scalar` and `mult`, and sums the scores into `sumLocScore`. It then reads the model into a fresh CPSolver and maximises. Finally it swaps the temporary sum constraint for an equality against the found value, so later steps inherit the optimum. There is no functional problem here. The name `model_2` is simply opaque, and it hints at a sibling model that is not part of this design.

I am choosing `cpModel` because it says what the object is without implying an ordering. I could wrap access behind a getter, but the steps use the field directly at package level, and a getter would widen the change beyond a naming cleanup. A plain rename keeps the edit mechanical. In this file that means every `addConstraint`, `removeConstraint` and `s.read` call. The same goes for AvoidBadTerrain, MaxTerrainAdvantage, RushLocation, MinimizeActors, MinimizeMovers and the declaration and setup inside FinalLogicGrid. Any other step or helper that touches the field probably needs the same treatment, and I will let the compiler find stragglers. The field is package-private, so nothing outside the package should depend on the old name, but that is worth a quick search.

Nothing about constraint order, variable bounds or search strategy should change. A test should run a representative grid through these steps and check that the chosen destinations and attack assignments are identical before and after the rename. It should also confirm that the fixed-sum constraint each step leaves behind still constrains the next step.